The settings screen's English toggle reads and writes the "language" preference through the `app.util` key-value helper. Other parts of the app, including billing, festival and referrer code, read and write preferences through the app's own shared-preferences utility. Move the settings screen to that same store so the app has one preference store, and keep the toggle's visible behaviour exactly as it is.

Today `SettingActivity` calls `KeyValueStore.getInstance()` in four places. When the screen opens, it checks whether the "language" string, defaulting to "", equals "English". Only that exact value gets the white background and dark text. An empty value or "NoEnglish" gets the black background and white text. The click listener flips the stored value between "English" and "NoEnglish" and updates the styling to match. Billing, the festival helper and the install referrer receiver are all being switched to `com.fentavel.muse.pad.bit.utils.SharedPrefs`. If this activity kept using `KeyValueStore`, the toggle could be writing to a different store from the code that reads the same key. That store split is the thing to avoid.

I'll swap the import and route every `getString` and `putString` call through `SharedPrefs.getInstance()`. The key, the default, the two values and the style resources all stay the same, so the comparison semantics, including the "" default, are unchanged. I considered wrapping `KeyValueStore` so it forwards to the new store, but that keeps two names for one store. Direct calls match what the other callers do.

I still need to check that `SharedPrefs` is initialised before this activity runs. I also need to check whether any other code reads "language" through the old helper. A test should confirm three things: a missing value shows the unselected style, "English" shows the selected style, and each click writes the opposite value into `SharedPrefs` and updates the styling.